The controller's key-check methods have misleading names. checkSoftKeyPressed only tests for the left soft key, checkSoftKeyReleased only tests for the right one, and checkHandled really asks whether a key is a soft key. Callers misread them. The names should say what each method actually tests, with no change in behaviour.

In AppController, checkSoftKeyPressed returns true when keyCode equals LEFT_SOFT_KEY, and checkSoftKeyReleased returns true when it equals RIGHT_SOFT_KEY. Neither one looks at whether the key went down or came up. checkHandled is true for either soft key, and its own comment says soft keys belong to the command bar. I'm renaming them isLeftSoftKey, isRightSoftKey and isSoftKey so the name matches the test. I considered adding real press/release logic, but that would change behaviour. The bodies and the unused gameAction parameter stay as they are.

The presentable class calls these methods. Its isHandled wrapper becomes isSoftKey. The comment on the FIRE path, which clears keyAction to 0 and routes the key to the command group, should say "soft key" instead of "handled". Its isSoftKeyPressed and isSoftKeyReleased wrappers now call the renamed methods and keep their own names. Any other callers or subclass overrides of the old names still need a search. A test should check that each soft key code maps to the same booleans as before.